The shared handlers are named by number: handlerThree, handlerFour, handlerTen, handlerTwelve, handlerSixteen. Nothing in those names says what each handler is for. Tests and callers have to guess which looper to drain. The handlers should carry names that describe their role, such as media state, kill, logging, network and binder listener, so the code reads clearly.

Right now the handler fields on Handlers are numbered. A test that wants to flush the media-state work posted by MediaStateHandler.postMediaEvent drains handlerSixteen. The logging tests drain handlerTen, and the kill tests drain handlerThree. The number says nothing about the thread behind it, so anyone reading or writing a test has to look up which handler does what. I want names that say the purpose: mediaStateHandler, killHandler, logHandler, networkHandler, binderListenerHandler. A comment beside each number would be a lighter fix, but it would leave every call site as unclear as before.

This is only a rename, so the loopers and their behaviour stay the same. In the monitor test, both drains after postMediaEvent have to point to mediaStateHandler. Every other reference to the old fields must move too, including the production code that posts to these handlers, which probably lives outside this file. The existing assertions on frozen state and killed pids then confirm that the work still lands on the same looper.